Recording the return of an NFe exit-registration (registro de saída) event corrupts the row in NFEREGISTROSAIDA in two cases. When SEFAZ rejects the event and sends no protocol number, the stored PROTOCOLO turns into the literal text "null", or overwrites a protocol the row already had. When the cancellation justification contains an apostrophe, such as "Saida d'agua", the update fails. The wanted behaviour is that a rejection without a protocol keeps whatever protocol was stored before, even if that is none. Any justification text should also be saved exactly as typed, because users rely on these fields to audit events.

The DAO method that stores the NfeRegistroSaidaServRet builds its update by string concatenation. It sets STATUS, MOTIVO, PROTOCOLO and MOTIVOCANC and matches ID by wrapping each value in single quotes and hands the result to executeSQL. So when getNProt() returns null, Java writes the text "null" into PROTOCOLO. An apostrophe in xJustificativa, or in the motivo, closes the string literal early and breaks the statement.

I'm switching this update to a PreparedStatement with bound parameters, opened through getConnection() in try-with-resources. Escaping quotes by hand would fix the apostrophe but not the null. Binding handles both: a null protocol reaches the database as a real SQL null. Then I write PROTOCOLO as coalesce(?, PROTOCOLO). A rejection that arrives without a protocol leaves the existing value in place. That covers a row that never had a protocol, which stays null, and a cancellation attempt that is rejected, which keeps the original authorization protocol. Status, motivo and justification are still overwritten every time, since they describe the latest attempt. Wherever this DAO opens connections, closing this one correctly still needs a look, but try-with-resources should cover it.

Other DAOs concatenate SQL the same way. Those are separate fixes, and I'm leaving them alone here.

The test in ExecNFeRegistroSaidaServTest should pin down both behaviours on one row. I insert ID 61 with a key whose last check digit is altered, so the fake SEFAZ replies with status 236 and no protocol. After running program 14, PROTOCOLO must be null, not "null". Then I seed a protocol, clear STATUS, and run program 15 with a justification that contains "d'agua". The update must succeed. The status stays 236, the justification is stored verbatim, and the seeded protocol survives the rejection. The existing test for a successful cancellation still expects a new protocol, which confirms that a non-null protocol still overwrites.